On the enterprise pay confirmation screen, a payment response that can't be parsed, or that has no error code, crashes the app. Any response other than success leaves the user on the screen with no feedback at all. The screen should survive bad responses and tell the user when the data is unusable.

Right now the callback saves the raw value to the cache, parses it into an EnterprisePayBean with JsonUtils.fromJson2, and then calls payBean.getErrorCode().equals("0"). If the parse returns null, that throws a NullPointerException. It also throws if the error code field is missing. When the code is present but isn't "0", nothing happens, so the user gets no indication the payment didn't go through. Only the "0" case opens OrderPaySuccessActivity, passing along the original intent extras, and then finishes.

I'll add a null check on payBean and flip the comparison to "0".equals(...) so a null error code is handled too. Any other outcome gets an else branch that shows ToastUtils with the existing data_exception string resource. I'm assuming that string resource already exists, which is worth checking. A test should feed a null parse result, a missing error code and a non-"0" code, and confirm there is no crash and the toast appears. It should also confirm that "0" still goes to the success page.